When a user deletes a photo from the feedback form while other photos are still uploading, an upload that finishes later records its result on whichever photo now sits at its old position. That can be the wrong photo, or none at all if the list has shrunk past it. Photos can then show the wrong upload state or carry another photo's URL, and the submitted feedback may contain the wrong images. Each upload's result should always land on the photo that was actually uploaded, no matter how the list changed in the meantime.

Today the upload loop calls uploadPhoto(bitmap, i), which starts an authorization request and then an upload through albumCoverUploadHelper. On success or failure the callback decrements pendingUploadCount. It then looks up photoInfos.get(albumCoverUploadHelper.position), bounds-checks that index against the current list, and sets the upload status, plus the URL on success. The bounds check prevents a crash when the list shrinks. It does not stop a different photo from being updated when an earlier entry was deleted and everything behind it shifted down. The stored index goes stale the moment the list is edited.

I could try to keep the index correct by adjusting in-flight positions on delete, or I could search the list by bitmap. Both are fragile. The simplest approach is to pass the FeedbackPhotoInfo itself into uploadPhoto as a final parameter and have both callbacks write to it directly. A deleted photo then just has its object updated off-list, which does no harm, and survivors always get their own result. The position parameter stays, since it may still be used for the helper. pendingUploadCount is still decremented on every path except the failure callback's early return, and onAllPhotosUploaded still runs afterward. The report screen has the same index lookup and wants the same fix, with its callbacks writing to the captured photoInfo.

One thing to check is whether onAllPhotosUploaded should also guard against the activity being gone, as the report screen's syncPhotoUrls is getting an isInvalid() check. A test should start two uploads, delete the first photo before either callback fires, then complete the second and confirm the remaining photo gets the right status and URL.